When a member opens the social privacy page, the name field stays empty, or shows something stale, until that page finishes its own request. The home screen has already loaded the member's nickname by then. The privacy page should show that nickname as soon as it is created, so the page never looks nameless while its own data is still loading.

The home screen already fetches the member's profile, and the home test checks values from it such as "100" and the email. Somewhere in that same load the nickname "张三" arrives. The social privacy page seems not to reuse it. Its tv_name is probably filled only when its own load returns, so it starts blank. The fix I want is for the privacy page to fill tv_name in onCreate, synchronously, from the nickname the home load already keeps. I still need to check where the home load stores the nickname, or whether it stores it at all. If it doesn't, the home side must start keeping it somewhere shared. Fetching it again on the privacy page would bring back the same delay. The privacy page's own load should still run and overwrite the name when it returns.

The test should pin this down with no waiting. It goes into the home test right after the home values are checked and before waiting on the bell icon. It builds SocialPrivacyActivity with create() only, not a full setup(), and at once checks that tv_name reads "张三". A passing check then proves the name came from state set by home, not from a later async result.